On the location search screen, autocomplete suggestions can be stale. After typing quickly, or after clearing the field, an older request can finish late and fill the list with predictions for text the user no longer has. The list should always match the current query, and clearing the field should empty it.

Today onQueryChanged launches an IO job that calls locationRepository.autocompletePredictions(text, false). On success it writes the result straight into _predictionList, whatever the query is by then. Requests for earlier keystrokes can resolve after later ones, so an out-of-date result can overwrite a newer one. onClearTextClicked only resets _query to "", so the old predictions stay on screen. A response still in flight can also land after the clear. I guard the success callback so it writes only when _query.value still equals the text that was requested, and I make the clear action empty _predictionList as well. Comparing against the live query is simpler than cancelling or tracking earlier jobs.

The offline retry calls onQueryChanged(text) again, so its result goes through the same guard. The delivery address delegate and view model share this pattern with autocompletePredictions(text, true), so they need the same check against their own query state. A test should make an older request resolve after a newer one and assert the list holds the newer predictions. It should also assert that clearing the field leaves the list empty even when a request finishes afterwards.